The center play button in the video player screen toggles playback by asking the player view to switch play/pause. This probably breaks with the ExoPlayer version in use. The button should keep toggling play and pause correctly, including when playback has ended or is idle.

Right now the click handler for center_play_button calls mPlayerView.switchPlayPause() on the StyledPlayerView. That method probably no longer exists, or no longer behaves as expected, in the ExoPlayer version the project is moving to. Other files probably change alongside this one, so I still need to check every call site of the old method. ExoPlayer's Util.handlePlayPauseButtonAction(Player) takes the player and applies the library's own play/pause rules, like the standard controls do. Calling it on mPlayer is simpler than writing my own toggle from getPlayWhenReady.

The edge cases matter here. A naive toggle does nothing useful in STATE_IDLE or STATE_ENDED. The library helper probably prepares an idle player and seeks an ended one back to the start before playing, but I need to confirm that against the version we ship. It also accepts a null mPlayer at click time and then does nothing, which I should check against the activity lifecycle. A test should cover three cases: tapping the button pauses a playing video, resumes a paused one, and restarts playback after the end.